The withdraw screen has fallen out of step with the shared country and withdrawal-channel models that the rest of the app now uses. When the phone lookup returns code 2, the screen should find the account's current country in the country list and save that country's dialing code under "country_code", as the points-exchange flow does. Each withdrawal option should open only when its channel says withdrawing is allowed. Until the screen matches the current models, the app won't build and the withdraw flow can't be trusted.

When the result code is 2, the withdraw activity sets `phoneLoaded` to false and calls `Country.getCountries`. It compares `country.code` case-insensitively against `AccountHelper.getAccount().currentCountryCode` and stores `Integer.toString(country.id)` as "country_code". So here `code` is treated as the country identifier and `id` as the dialing number. Other callers read the same model differently. The exchange adapter uses `countryIso` and `phoneCode`. The bind screens already print `"+" + country.code` as the dialing prefix. Five separate withdrawal branches also gate on `channel.available == 1`.

The cause is that the country model is being unified. The list comes from `Country.loadCountries`. The ISO-style identifier is `locale`, and the numeric dialing code is `code`. On the channel side, the flag that decides whether a channel accepts withdrawals is `canWithdraw`. I'm moving this screen onto those names, with the same semantics the exchange adapter is getting: match on `locale` and store `code`.

I could add compatibility accessors on `Country` so old callers keep compiling. But `code` changes meaning between the two shapes, so an alias would hide exactly the mistake I'm fixing. Updating every caller is clearer. The five channel checks are near-identical and tempt a helper. I'm leaving the structure alone, though, because one branch also writes "withdraw_type" before the times check. Folding them together would blur that.

Some edge cases need care. `locale.equalsIgnoreCase(...)` will throw if any entry has a null `locale`, so I should check how `loadCountries` fills entries. If nothing matches, the loop leaves "country_code" unwritten, same as before. The `withdrawTimes <= 0` toast path is unchanged.

The exchange adapter, the bind and unbind screens, `FragmentBind` and the phone login screen all need the same rename. The login screen also moves to `clearCache` and `flag`.

A test should pin down that a code-2 result stores the dialing code of the entry whose `locale` matches the account's country. It should also check that a channel with `canWithdraw` other than 1 doesn't proceed.